The kitchen printer button on the gastronomy receipt screen prints the selected lines, or all lines when none is selected, on a kitchen printer. The wanted behaviour is that it sends the receipt's lines to the kitchen the same way freezing a receipt does, so the kitchen stations print them and the lines end up marked as printed. If nothing can be sent, for example because the receipt is empty, the cashier should see a message saying so.

Today KitchenPrinterAction reads the selected rows from the dialog manager's table. When none are selected it builds an index array covering every row and passes it to receipt.printLines. A PrintException is shown as an error, and the view is then refreshed. This bypasses the kitchen path that the freeze uses. The sale's checkSale with confirm is the route that probably builds kitchen documents per station and hands them to the kitchen service. I want the button to go through that same route, calling checkSale(false, true, true, null): not a freeze, confirm so the lines are sent, print so the documents are marked printed, and no destination code. That keeps one way of sending to the kitchen instead of a separate printing path that would have to be kept in step.

checkSale returns false when the sale is empty or the send fails. In that case I show a message titled with PosKeyDefinitions.kitchenPrinterKey's description, with the existing TKitchenEditor text about creating kitchen documents. That needs the new import. Selection no longer matters, because the whole receipt goes. The existing early return for a missing licence, receipt or dialog manager stays, and refreshView still runs afterwards. A test should confirm that an empty receipt gives the message and that a filled one reaches checkSale with those arguments without showing it.